View lookups in this binding and in several adapters refer to `R.ViewIds.*` for view ids. Android's generated resource class exposes view ids as `R.id`, so these references, and the `R.ViewIds` import in the VIP product adapter, probably keep the module from compiling. The lookups should use the standard id class so the project builds and the views resolve.

`AliSubscribeBinding.bind` fills `id` from `R.ViewIds.coins`, `desc`, `feed_tv`, `m_tip_tv`, `trade` and `type_tv` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The aapt-generated `R` class puts view ids under the nested class `id`. `ViewIds` is an unclear name, probably nothing generates it, so every one of these references is likely unresolved. I could add a `ViewIds` alias class, but that means hand-maintaining ids beside generated ones, and it would drift. The straightforward fix is to point every lookup at `R.id` and leave the lookup order and the break-on-first-miss behaviour exactly as they are, so the exception still names the first missing view.

The same bad reference appears in other places. These include `ExampleVideoRVAdapter`, `PermissionAdapter`, `VipProductAdapter` (which also needs its `R.ViewIds` import dropped), and the `AdapterSort2`, `AdapterVip`, `ActivityAiDrawResult` and `ActivityFuelBag` bindings, including fully qualified `com.ixleno.original.R.ViewIds` uses. Other files probably need the same fix. A clean build is the main check. A test that inflates `AliSubscribeBinding` should confirm all six fields bind non-null.